The day-record adapter and several other adapters and screens cast values to a type they already have. Examples are the Medicine looked up by drug id and Patient entries read from group lists. These casts add noise and lint warnings. The code should read cleanly with behaviour unchanged.

In the drug branch of PatientDayRecordItemAdapter, I look up the first drug's name. I query mDrugDao by MedicineDao.Properties.Id against drugs.get(0).drug_id, call unique(), and cast the result to Medicine. mDrugDao is probably typed as a generic DAO over Medicine, so unique() already returns Medicine and the cast does nothing. The same pattern appears in other places. Patient and PatientGroup come back from typed lists. getContent(SportContent.class) is typed by its class argument. A ChatMessage is cast to ChatMessage. A DrugAlarmContent comes from convertJSONArray2Array.

I'm dropping the casts and not adding @SuppressWarnings, because the types already line up and a suppression would only hide the noise. One thing still needs a look. If mDrugDao is declared as a raw or wider type, the cast is load-bearing and removing it breaks compilation. A successful build is the real check. Runtime behaviour doesn't change: the null check on drugInfo and the fallback for str stay as they are. A test should confirm that a matching drug id still shows the medicine name and that a missing one leaves str untouched.